The create-plan picker callbacks still use the old in-house HTTP response wrapper and the picker's old list-setting method. The rest of the project is moving to OkGo's own response type and to the renamed picker and dialog API. Until they move too, these callbacks no longer fit the shared DialogCallback and widget contracts. The business-type callback should keep its current behaviour on the new types: fill the options, preselect the matching type, and stay editable only for a new plan.

BusinessTypeCallback overrides onSuccess with an http.model.ApiResponse and reads the payload through the public field response.body. It then appends each business type to activity.goodsUnitOptions as a BottomListItem. When the activity's code is non-zero it shows the matching type and stores the item as the view's tag. Last, it calls setData on tcvSendClassify, with editability set to orderId == -1. DialogCallback and the picker widget are being moved to OkGo's com.lzy.okgo.model.Response and a setItems method, so the old override signature and the setData call will probably stop compiling.

I'll swap the import and parameter type to Response, read the payload through the body() accessor, and call setItems with the same two arguments. The matching logic stays as it is. The options list is still appended to and never cleared, so a second request still duplicates entries. I'm only noting that here, not addressing it. The sibling callbacks (goods type, captain, settlement unit, user list) need the same edit, and the paged ones also move PageResult to app.http.model. A test should check that a known response fills the options, preselects the match for a non-zero code, and passes true only when orderId is -1.